When outside code sets its own visibility listener on a fragment, the fragment itself stops hearing about visibility changes. For YJLDemandFragment, this means receive permissions are not reloaded on return, so a permission change does not show up. Both the fragment and any added listener should be told.

Today FragmentVisibilityHelper keeps a single listener slot. When the host implements VisibilityListener, the constructor puts the host into that slot. Any listener set later probably overwrites it, so notifyListener tells only the newcomer. YJLDemandFragment relies on its visibility override to call loadPermissions after the first request made at view creation. Once a listener replaces the host, those later reloads quietly stop. I keep the host in its own field, hostListener, and notify it first, then the separate listener. I skip the second call when the set listener is the host itself, so it is never told twice. I prefer this to a list of listeners because the host is fixed at construction and only one extra listener is set.

The fragment has to override onVisibilityChanged, the name VisibilityListener calls, rather than onUserVisibleChanged. YJLBaseFragment and its other subclasses need the same rename, and any callers of the old name need checking. A test should set a listener on a host-listener fragment and assert that both get one callback, host first. It should also assert that setting the host as the listener yields a single call.